When the main screen opens on a location other than the first, such as after adding a new place in My Locations or tapping a widget for a saved place, that page can stay empty. It shows no temperature and the title does not name the place. Swiping to another new page can do the same. Every page should show its weather and its name as soon as it is selected.

Today LocationPagerAdapter extends FragmentPagerAdapter and caches fragments in a SparseArray. updatePage calls applyAddress on the HomeFragment at that position, but only if fragments.get(position) already holds one. When a page is selected before the pager has instantiated it, which happens when setCurrentItem jumps straight to a far page after the location list changes, the call is dropped. The fragment never gets its address, so the temperature and title stay blank. I also move to FragmentStatePagerAdapter. It destroys off-screen fragments and recreates them when the location list changes, which probably fits a list that grows and shrinks. That makes the missing-fragment case more common, so the dropped update has to be dealt with.

I could have the fragment fetch its own address in onCreate, but the selection logic lives in updatePage, including the pos==0 flag and the looping mapping. So I remember the position in a pendingPage field when the fragment is absent. Then I override finishUpdate, which runs after the pager finishes instantiating items. Once super.finishUpdate returns and the pending fragment exists, I clear the marker and call updatePage again. Clearing it first avoids repeating or recursing, since updatePage only records the page again while the fragment is still missing. A later selection overwrites an older pending one, so only the newest page is applied. Tests should assert a non-empty tvTemperature and the matching tvTitle for the newly added page, for a page reached by swiping, and for the page a widget tap opens.